TaxEnum, which lists the sub-taxes of a combined property and behaviour tax declaration, carries a lowercase code string for each constant, plus a public getCode accessor. Nothing appears to read either. This dead state makes readers wonder which identifier is authoritative, the code or the constant itself. The enum should keep only what callers rely on: the constants and their multilingual display name, with names and behaviour unchanged.

Today each TaxEnum constant (YHS, HBS, FCS, CZTDSYS) is built from a lowercase code string ("yhs", "hbs", "fcs", "cztdsys") and a MultiLangEnumBridge name. The constructor stores both, and getCode exposes the code. This belongs to a wider sweep removing unused getters and fields from several enums in the module. I believe getCode on TaxEnum has no callers, so the field it returns is dead. I still need to search the whole project, including any reflective or string-based lookups, before deleting it. If someone matches tax strings, they may be using name() or the display name instead.

I will drop the code field, its constructor parameter and getCode. The constructor then takes only the name bridge. Every constant keeps its current MultiLangEnumBridge text and resource key, so getName and any other accessors still return exactly what they do now. I am not adding a replacement lookup, since nothing needs one. There is no runtime behaviour to test. A clean compile across all modules is the real check, and an existing test or a quick assertion can confirm getName still resolves for each constant.